In VideoActivity, two fields have names that say nothing true about them. The GridView that shows video folders is called musicAlbum, even though this screen has nothing to do with music. The cursor that holds the video rows used to build the folder list is called localCursor, which tells a reader nothing about its job. Anyone reading or changing the album-building code has to work out what these fields are for. Rename both so their names match what they hold. The screen's behaviour must not change at all.

VideoActivity has a GridView field, musicAlbum, which is looked up from R.id.VideogridView. It gets an AlbumAdapter built over mAlbumsList and an item click listener. It also has a Cursor field, localCursor, which fillAlbums fills from managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sorted by bucket_display_name. fillAlbums walks that cursor by position and reads the data path, the bucket display name and the bucket id into Album objects, with a HashSet keeping one album per bucket. Nothing is broken. The problem is the names: "musicAlbum" suggests an audio screen, and "localCursor" reads like a method-local variable although it is an instance field. That is confusing next to the static videocursor field.

I'm going with albumGrid for the GridView and albumCursor for the cursor. Together they say "the grid of albums" and "the cursor the albums are built from". I thought about turning the cursor into a true local inside fillAlbums, since that is the only place it is used in the code I'm touching. But managedQuery ties the cursor to the activity's lifecycle, and the comment there says so. Other parts of the class may still read the field too. Changing its scope is a different kind of change from a rename, so I keep it as a field and only rename it. I also leave videocursor, Temp_videoUrls and the other fields alone to keep this change narrow.

The edits are mechanical: the two field declarations, the findViewById assignment, setAdapter, setOnItemClickListener, the managedQuery assignment, and every getCount, moveToPosition, getColumnIndex and getString call in the loop. Neither field is private, so before I finish I still need to check whether anything else in the project, or in the onItemClick body and later parts of this class, uses musicAlbum or localCursor. Any such use has to be renamed as well or the build fails. The layout id VideogridView stays as it is, because it belongs to the resource and not to this field.

The behaviour has to be exactly the same afterwards. The null-cursor case still throws inside the try and leaves the empty lists. An empty cursor still gives an empty grid. Only the first video of each bucket becomes an album, and the adapter still shares the mAlbumsList object. The compiler is the main check here. If there is an existing test that fills MediaStore with videos from two buckets, it should still show one grid entry per bucket, with the expected names and image paths.